Tapping the social proof widget on the home screen does not lead to a useful screen, because no details screen exists for it. Tapping should open a details view that shows the widget's four counts written out in full, each with its label: studying now, members, questions answered and answered today. That matters because the widget shows shortened numbers. The new screen needs a test run against the seed account's data.

Today the home widget shows four social proof counts under "Studying with you", probably in shortened form, and a tap has nowhere to go. I am adding a details fragment that is reached through the navigation factory under the "internal_social_proof_details" destination. It reads the SocialProofAsset and WidgetSocialProofConfig from the extras bundle. For each count it inflates a simple two-line item with the number, formatted by the default NumberFormat, above its label. If the config has a background image URL, it loads that image. When no data is present it shows no counts. A separate activity is a heavier option, and I avoid it because ViewActivity already hosts fragments from the factory. The widget's tap handler, the layout and the label strings still need to be wired or checked.

I am adding the test to ContentScreensTest, whose class comment I extend to cover the home widgets. The test launches the home screen and waits until the widget's texts include "Studying with you". It takes the four texts that follow as the counts. It clicks the grandparent view of members_studying and builds the ViewActivity from the next started intent. It then asserts that the container shows, in order, count one with "Studying now", count two with "Members", count three with "Questions answered" and count four with "Answered today". This reuse of the widget's texts holds only because the seed counts are small enough that shortening leaves them unchanged, and I note that in a comment. Larger seed counts would make the comparison invalid.